The image-loading helpers in this file call Glide through single-letter and suffixed names (u(), q(), r1(), z0(), x(), K1(), o1(), and classes like c_2, n_2, f_2, h_2) imported from d.d.a packages. Nobody can tell what a chain such as .z0(placeholder).x(placeholder) does without looking it up, and the doc comments repeat those names. I want these helpers written against Glide's real public API names, with comments to match. Every loader must behave exactly as it does today: the same placeholders, transforms, thumbnails, listeners and targets. Only readability and maintainability should change.

Each helper here builds a Glide request through names that say nothing. GlideApp.with(...) is followed by u() or v() to choose the decode type, then q(), c(), f(), o() or l() to set the model. Next come our extension options, then z0(), x() and z() for the three kinds of fallback image, K1(0.2f) or L1(request) for thumbnails, t1() for a listener, and finally r1() or o1() to start the load. The custom targets subclass f_2 and override j, k and n. buildRoundedRequest goes through c_2.F(context) and i_2().S0(l_2(), e0(radius)). All of this works, but any change means mapping each name back to Glide's API. The comments quote the same names ("used for both z0 and x", "handed to t1"), so they explain nothing either.

The names line up one to one with Glide's own. u and v are asBitmap and asDrawable. The model setters are all overloads of load. z0, x and z are error, placeholder and fallback. K1 and L1 are the float and the request-builder overloads of thumbnail. t1 is listener. r1 and o1 are the ImageView and custom-target forms of into. The s() called on the returned view target is clearOnDetach. On the target side, f_2 is CustomViewTarget, its three callbacks are onResourceReady, onLoadFailed and onResourceCleared, and the transition type is Transition. h_2 is RequestListener, n_2 is RequestBuilder, i_2 is RequestOptions, S0 is transform, and l_2 and e0 are CenterCrop and RoundedCorners. So I am renaming in place, not rewriting. I could add typealiases or thin wrapper functions that map readable names onto the existing ones, but that would keep the unclear layer alive and add a second vocabulary. Calling the com.bumptech.glide types directly is simpler and matches any Glide documentation.

This only works if GlideRequest and GlideExtensions move in the same step. The extension methods (applyCircleOrCenterCrop, applyPlaceholder, applyOverride, applyDefaultError, applyRoundedCorners, applyRgb565) come back as GlideRequest. GlideRequest currently extends d.d.a.n_2 and overrides a(), c(), e(), f() and the rest. It has to extend RequestBuilder and override apply and the load overloads, or the chains here will no longer resolve to GlideRequest. The extensions need to take and return BaseRequestOptions. The transformation helper file that uses c_2, i_2 and j_2 must switch as well, or the project ends up with a mix of both vocabularies. The imports from d.c.a.d (d1.b(8f) for defaultRadius and z0.i() for screen width) are not Glide and stay as they are.

The details need care. In loadAny, each branch has to keep its decode type: String and Uri stay bitmap, Drawable and Int stay drawable, and the else branch keeps the plain load with no as-call. Once every setter is called load, it is easy to slip here. buildRoundedRequest must still return a RequestBuilder of Drawable, because loadRounded passes it to the request-builder overload of thumbnail. The transform order must stay CenterCrop then RoundedCorners so the thumbnail rounds its corners like the main request. In loadWithListener, listener still defaults to null and goes through unchanged, and clearOnDetach must still be called on the target that into returns.

The comments get rewritten with the real names, and their claims have to stay true. The same placeholder goes to error and placeholder. isFade feeds the isCircle flag, so false takes the centerCrop branch. setBackgroundFromUrl ignores the error drawable and clears the background to transparent. loadBitmapFitWidth does the opposite and shows errorDrawable.

For tests, compiling catches most mistakes, since a wrong overload or a missing override in GlideRequest will not build. Beyond that, a test should check a few things. loadWithPlaceholder must set the same resource as error and placeholder. loadAny must pick bitmap or drawable per model type. A failed load in setBackgroundFromUrl must leave a transparent background. The thumbnail request from buildRoundedRequest must carry both transforms in order.